Issuing an administrative introduction letter is supposed to be blocked for an employee whose resignation has been terminated. Today that block does not reliably fire, so a letter can be opened for someone whose quit was terminated. The terminated state should be recognised and the "already terminated, cannot issue" message shown consistently.

Right now getPrintTroLetterStatusFlag compares quitapply.quitstatus against QuitStatusEnum.TERMINATED.getValue(). When they match, it returns PrintCertifyStatus.TERMINATED.getValue(). Otherwise it returns quitapply.admintrostatus. The caller earlier in the file then checks that flag against QuitStatusEnum.TERMINATED.getValue() too. That is mixing two enums. The method's own comment says the returned value is PrintCertifyStatus.TERMINATED, so the caller should compare against that enum's value. There is also a second problem. The stored quitstatus is probably the enum's status code, not its value, so getValue() is the wrong accessor for reading the field. The related test builds a terminated bill with quitstatus "2", which suggests it is a status code. I'll fix both sides: read the field with getStatus(), and compare the caller's flag with PrintCertifyStatus.TERMINATED.

I'm not changing the method's return contract. Other callers may already depend on getting PrintCertifyStatus values back. So I'll leave the return as it is and only align the comparisons. It's still worth checking whether other callers of getPrintTroLetterStatusFlag compare against QuitStatusEnum. One edge case is a non-terminated quit: its admintrostatus must still come through unchanged. A test should cover two cases. A bill with quitstatus "2" should produce the terminated flag and show the message. A normal bill should return its admintrostatus.